Many screens build their views through a shared helper class whose name and method names are unreadable: b_2, with methods s and n. A call such as b_2.s(launcher, R.string.setPass, textView) gives no hint of what it does. A reader has to open the helper every time to learn that it sets a TextView's text from a string resource, or sets a LinearLayout's size and orientation. The maintainer wants the helper and these two methods to have names that say what they do, so the view-building code in the hidden-apps lock dialog and elsewhere reads plainly. The screens must behave exactly as they do now.

In the lock dialog listener, the hidden-apps menu label gets its text from b_2.s with either R.string.removePass or R.string.setPass. Which one depends on the pref_key__is_hidden_app_lock_done preference. If the keyguard is not secure, the flag is cleared and setPass is applied again. Further down, the Continue label is filled the same way with R.string.continu. The helper's name tells nothing about it. From the call sites, s takes a context, a string resource id and a TextView and sets the text. n takes a width, a height, a LinearLayout and an orientation.

I am renaming rather than adding a second, clearer wrapper beside the old one. Two names for the same behaviour would leave the unreadable one in use. The class becomes DrawSteps, s becomes setTextFromRes and n becomes setParamsAndOrientation. The argument order stays the same, so each call site only changes the name. The class keeps its package, com.google.android.gms.internal.ads, so fully qualified calls like the ones in this listener stay valid. Files that import the class need their import changed. That includes the icon settings page and the weather fetch task. Every other caller across the project has to be updated in the same pass, or the build breaks. Searching for any leftover b_2 references still needs doing, including any under other packages.

Nothing should change at runtime. The branch on the lock flag and the keyguard check stay as they are, and so does the styling after each call. The label shows removePass when the flag is set and setPass otherwise, and it always falls back to setPass on a non-secure device. A test could check that setTextFromRes sets the TextView to the resource's string. It could also check that setParamsAndOrientation applies the given size and orientation. The project compiling with no remaining b_2 references is the main check.